When the loyalty barcode card screen is opened with a single card, the card never appears, because the card arrives in the fragment's arguments rather than the card list field. The screen should build and show that one card, with its balance.

Right now initView in LoyaltyKRSCardFragment only renders when the loyaltyCards field is non-null. The showLoyaltyBarcodeCard path passes its single card through the arguments bundle instead. The keys are cardId, cardName, loyaltyProgram, barcode and barcodeType as strings, and balance as a long. So loyaltyCards stays null, and the whole card block is skipped. Rather than changing the caller to fill the field, I'll fall back inside the fragment. When loyaltyCards is null and arguments exist, I build a LoyaltyCard from those keys, set its balance, and wrap it in a one-element ArrayList. The existing block then renders it unchanged, and the single-card case already skips page dots.

There are edge cases. If both the field and the arguments are null, nothing renders, as today. If the balance key is missing, getLong gives 0. The key names must match what showLoyaltyBarcodeCard puts in, and that still needs a look. A test should open the fragment with arguments only and check that exactly one card shows, with the right barcode and balance.